The system-message screen loads and pages its messages through query-builder calls with single-letter method names (a, b, c). Nobody can tell from reading them which filter, ordering or limit is applied, so the paging logic is hard to review or fix. The same queries should be written with the query library's named methods, so what each one fetches is obvious, with behaviour unchanged.

In SystemMessageFragment, initData and the load-more path build a QueryBuilder on the HMessage2 dao. Both filter by ReceiverJid, cap the page at 20 rows and order by Id. Load-more also filters on Id against the id of the last row in mList. All of this goes through calls like Properties.ReceiverJid.a(...), Id.b(...), query.a(20), query.a(Property) and query.a().c(), and the names alone do not say what they do. Reading them against how the results are used, the meanings are clear enough. The receiver-jid call is equality. The page size is a limit. The Id ordering has to be descending, because the cursor takes the last shown id and keeps rows whose Id is smaller. a().c() builds the query and lists the results. So I map them to eq, limit, orderDesc, lt, and build().list(). I am not adding a helper or shared query method, because the point is only readability. Here the Id comparison takes the raw long; it is not turned into a string as in the HMessage-based fragments.

The sibling fragments (post, praise, at, note-chain) use the same pattern and get the same treatment. I should check the at-message fragment for any leftover single-letter call on its limit. A test should pin down three things. First, initData returns at most 20 rows for the current jid, newest first. Second, load-more returns only ids strictly below the last shown id, with no duplicates. Third, an empty page still shows the no_more_data toast.